The shared splash/ad helper object is awkward to use and maintain. Its suspend wrapper takes a collector type with an unclear name, and its decode failure path logs through a helper whose name is just as unclear. Java activities have to reach every member through the singleton instance. The network check only accepts actions that return Unit, which is clumsy for Java lambdas. I want the helper to use the standard coroutines flow-collector type and report decode failures plainly. Java code should be able to call the toast, copy, network-check and timer members directly. Existing behaviour must stay the same.

SplashAdHelper is an object that serves as the ad SDK init callback. It holds a nullable `timer` and offers `showToast`, `copyText`, `invokeSuspendSafely`, a byte-decoding routine, `checkNetworkAndRun` and the synchronized `cancelTimer`. `invokeSuspendSafely` is typed against `k3.g_2<T>`, whose meaning is unclear from its name. The block around `action` is documented as rethrowing with the original exception attached as suppressed, and `action` is an extension on the same collector type as `receiver`, so `kotlinx.coroutines.flow.FlowCollector` is the honest type for both the receiver and the action's receiver. The decode catch block calls `CodecUtils.logException` from `f`. The project now has a different, Java-only `CodecUtils` with `formatError`, so I drop that dependency and call `e.printStackTrace()`. The method still returns null on failure, because `dataToBytes` is only assigned right before the successful return.

Java callers matter. Logout3Activity builds a `Lambda<Unit>` implementing `Function0<Unit>` and passes it to `checkNetworkAndRun`. Widening the parameter from `() -> Unit` to `() -> Any?` lets Java actions return whatever their `invoke` produces without being forced into Unit. Kotlin callers are unaffected because Unit is also Any?. I add `@JvmStatic` to `showToast`, `copyText`, `checkNetworkAndRun` and `cancelTimer`, and `@JvmField` to `timer`, so Java sees plain statics and a field instead of getters and setters. I prefer these annotations over wrapping each call site in `INSTANCE`, since other Java callers probably exist. The existing `INSTANCE.checkNetworkAndRun` call still compiles. I still need to check Java code that uses `getTimer()`/`setTimer()`, because those accessors go away.

One edge I need to look at is `cancelTimer`, which is both `@Synchronized` and now `@JvmStatic`. The monitor it locks may change from the instance to the class. The doc promises that cancelling and clearing happen together for every synchronized caller, so any other code that synchronizes on the helper must use the same lock.

Tests should pin several behaviours. `invokeSuspendSafely` must rethrow with the incoming exception attached as suppressed when called with a real FlowCollector. `checkNetworkAndRun` must accept a value-returning action and run it only when the network check passes. The decode routine must return null and not throw on bad input. `cancelTimer` must leave `timer` cancelled and cleared.